The Illusioner that gets added to raid waves has two problems. First, the record of which raid waves already got an Illusioner keeps growing, because entries for finished raids are never dropped. That record is also keyed by an identity hash, which could collide or be reused. Second, the spawned Illusioner is never registered as a member of the raid's wave. The raid should track it like any other raider, and raids that have ended should stop taking memory.

Right now SPAWNED_FOR_WAVE is a global concurrent set of strings built from System.identityHashCode(raid) plus ":" plus the wave number. Nothing removes entries, so the set grows for as long as the server runs. Identity hashes are also not unique: a later raid object could hash to the same value as an old one and be wrongly told a wave already had its Illusioner. I'm switching to a map keyed by the Raid instance itself. It maps each raid to a set of wave integers and is wrapped as Collections.synchronizedMap over a WeakHashMap, so a raid that is no longer referenced drops out on its own. computeIfAbsent on the synchronized wrapper runs under its lock, and the inner set is a ConcurrentHashMap key set. Either way, the add still returns false for a wave already seen. WeakHashMap uses equals/hashCode, which I believe Raid does not override, so it should act by identity, but that is worth a check. The "first raider of a wave triggers" logic stays as it is.

The second issue is that the Illusioner gets m_37851_(raid) and m_37842_(wave) but the raid never adds it to its wave roster. I'm calling raid.m_37713_(wave, illusioner, null, false) inside the existing try, which I take to be the join-raid method. A test should confirm that one Illusioner appears per wave, that it counts among the raid's raiders for that wave, and that a second raid gets its own Illusioners.